With a dark theme such as black chosen, the first themed CommonDialog a process shows can be unreadable: its words take the theme's text colour while its panel keeps the default ground. The export question on the profile screen and the "Connecting…" notice on the first run are two places where this shows. Every CommonDialog, including the first one, should draw its title, message, Cancel and OK clearly against its own panel, in dark and light themes alike. The tests should choose the theme the way a user does, through Settings.

Today CommonDialog, when `themeColor?.globalTextColor` is set, recolours its panel in a roundabout way. It inflates a second copy of `common_dialog_layout` and takes the background of that copy's `ll_dialog_bgk` as a GradientDrawable. It then calls `setColor` on it, trusting the comment that the copy "shares its drawable state with the dialog's background". The text colours come from the theme directly, so they always apply. The panel colour only reaches the visible dialog if that shared state really is shared.

That sharing probably fails for the first themed dialog in a process, likely because the copy's drawable state is not yet the one the dialog's own panel uses. The panel then stays at its default ground while the words take the theme's text colour, and under black that leaves pale words on a pale panel. The fix I want is the plain one: take the background of this dialog's own `R.id.ll_dialog_bgk` through `findViewById` and colour it. That no longer depends on drawable sharing, and the `LayoutInflater` import goes away. I could mutate the inflated copy's drawable or try to warm the cache first, but both still colour something other than the view on screen.

The colour rule itself stays as it is. An empty homeCellBackColor still gives white, otherwise the value must parse as a colour, and `ColorData()` is still refreshed at that point. One thing to check is whether an already shared state now gets changed in other places. Since the dialog's own panel is the drawable that gets coloured, every dialog shown after a theme change gets recoloured on its own, so a light theme chosen after a dark one should give a light panel again.

The current test hides the bug. ProfileExportTest seeds its themes with `StartApp.themesOfTheFirstRun()`, which probably means some dialog has already gone through the themed path before the one under test. I want the themes to come from where a user gets them. The test should agree to the privacy policy question first, which shows while no theme is loaded yet. Then it goes Settings tab → App settings → Display → Display theme, picks a row (2 for black, 0 for Ocean), saves, and picks up the MainActivity the app restarts on. The chooser loads its list from the backend on an IO thread. So the test should start a backend with Ocean, Forest and black, set an ANDROID_ID for the requests, and poll until three themes are listed. It should also lay out the RecyclerView before clicking a row's check mark. Opening the profile gets its own helper because it happens twice.

The check itself needs to measure what is actually drawn. I plan to render the dialog window into a bitmap and keep it as a PNG under target, so a failure can be looked at. For each of title, message, negative and positive that is shown, the test compares the text colour's luminance with the pixel at the view's top-left corner in the window. It asserts a contrast ratio above 4.5. Views that are not shown, such as a missing title, are skipped.

The test should pin down three cases. With black, the export question is the second dialog shown, right after the privacy one, and it reads. After switching to Ocean, the same question reads on that theme's panel. FirstRunTest gets the same check on its first themed dialog, the "Connecting…" notice. That notice only shows while pairing runs, so a main-looper callback keeps posting itself until the dialog is showing and laid out, then runs the check, and the test then asserts the message was `device_state_connecting`. For that reason the contrast check should be a public static method that FirstRunTest can call.